Setting a frequency in the frequency setter GUI does nothing: the new value never reaches the server, so the tile entity keeps its old frequency. The value entered on the client should be applied on the server. Closing the screen should also run the base class's close handling.

When the player confirms a frequency, the handler builds a PacketUpdateFrequency carrying the tile entity's xCoord, yCoord, zCoord and the parsed value. It then calls sendPacketToPlayers on ElectricalAddition.instance.ph. That is a server-to-client send. Run from a client-side GUI it probably does nothing useful, so the server never sees the change. The fix is to send the same packet with sendPacketToServer. The packet's receiving side still needs a look: it must be set up to run on the server, read the coordinates, check that a tile entity is really there, and apply the value. I also have to confirm the handler actually has a sendPacketToServer method.

Separately, onGuiClosed turns key repeat off but never calls super.onGuiClosed(). That means GUIAutoLayout's own cleanup, and probably the container close logic, is skipped. I'll add the call after the existing line. A test should check that entering a number updates the server-side tile entity. It should also check that input which fails to parse, leaving i null, sends nothing.